Across the app's network callbacks, the success branches build a string by joining the response message and status, then never use it. In AddBank this happens in the bank-list load and in the add, delete and edit handlers, and the same pattern appears in several fragments and activities. The dead locals clutter the handlers and raise unused-variable warnings. They should go, with every callback behaving exactly as it does now.

In AddBank, four onResponse handlers check that the HTTP code is 200 and that the body status equals "200". Each one then assigns mystatus from getMessage() plus getStatus(), and nothing reads it. The branches go on to dismiss the dialog and refill banknamelist and acounttypelist, or (after a toast in add and delete) set MainActivity.submitvalue to "addbank", call finish() and run the transition. I'm deleting those assignments and leaving the conditions and everything after them as they are. The other screens follow the same pattern under the names msg, message, loginres, responseString, status and ntotp, so I'm removing those too. HELP's dispatchTouchEvent also has a pointless temporary v that I'm folding into the assignment to focusedViewOnActionDown. I could log the value instead of dropping it, but nobody ever read it, and logging would mean a behaviour change I haven't been asked for.

One edge case. The removed line called getMessage() on the body, and its result could be null. Concatenating a null gives the text "null" instead of throwing, though, so dropping the call shouldn't change which responses reach the catch blocks. A null body still throws earlier, in the status check. Nothing here needs a new test. I'll confirm the build compiles, then make sure a successful add, edit, delete and list load still show the same toasts and close the screen the way they do now.